The NPC thread pool no longer builds against the MINA classes the project bundles under the external package. The I/O processor pool type there does not seem to accept a session type argument, so the class declaring and handing out that pool fails to compile. It should compile again and keep creating and sharing the same I/O processor pool as before.

NpcThreadPool keeps a SimpleIoProcessorPool<NioSession> field. On initialize, when the field is null, it builds one from NioProcessor.class, the processorPool executor and POOL_SIZE. getSimplePool hands it out under the read lock and throws before the first initialize and after the last dispose. The type argument is probably the problem: the external SimpleIoProcessorPool is likely not generic in the version the project bundles, so the compiler rejects SimpleIoProcessorPool<NioSession>. The fix is to drop the type argument everywhere it appears and remove the NioSession import, which then has no use. I could also wrap the pool in a typed holder of my own, but that adds code only to carry a type the library no longer offers. Matching the library's raw form is the smaller change.

Construction arguments, locking and the null checks stay exactly as they are. The getter's declared type changes, so callers that store the result in a SimpleIoProcessorPool<NioSession> variable, probably connector setup code, need the same edit, and I'll search for them. A test should check that the module compiles, that getSimplePool returns a usable pool after initialize, and that it still throws before the first initialize and after the last dispose.